Request codes for LoanCommunicationThread are bare numbers such as 45077 and 45088, repeated across adapters and activities. A typo at the call site or in the handler silently drops the reply. Each request type should be named once and referred to by that name everywhere.

In OrderRecordAdapter's click path, a "vcs" record starts a LoanCommunicationThread with 45077 and any other record with 45088. The thread gets context, parameter and BaseActivity.order_record_h. The reply comes back to LoanOrderRecord's handler, which checks msg.what against those same literals. Nothing ties the two sides together. If either number drifts, the reply is just ignored, with no error. I'll refer to LoanCommunicationThread.LOAN_QUERY_VIRCOLLAT_TASK_BYID and LOAN_QUERY_CONCOLLAT_TASK_BY_REQUESTNO here, and to matching names in the handler.

This only works if the constants are declared on LoanCommunicationThread with exactly the old values, 45077 and 45088. That still needs a look, because the project's other callers (45074, 45059, 45060, 45090, 45094) move to named constants at the same time. Keeping the values unchanged keeps the behaviour the same. The switch statements that use case labels need the fields to be compile-time constants, so they must be static final. A test should check that each constant keeps its old value and that the vcs/non-vcs branching still reaches the right handler branch.